The game no longer compiles against the newer libGDX release we are moving to. The game screen places its caption, record, help text and the "skip"/"hint" labels by their centre point, and the rating popup places its description the same way. The fonts are scaled to world units through a scaling call on the font itself. The new library drops or moves both of these calls. We want the project to build against the upgraded libGDX with every label drawn where it is today and the fonts at the same sizes. This is a pure upgrade with no visible change for players.

Today GameScreen builds several labels: captionLabel, recordLabel, helpLabel, helpSkip and helpHint. It gives each one an alignment of 1 and then calls setCenterPosition with an x in world units and a y scaled by the height/width ratio, such as 31.5f * height / width for the caption. RateGroup does the same for labelDescription at (-4f, PADDING_BOTTOM_DESCRIPTION). The Assets getters scale each font by calling setScale on the BitmapFont directly, for example 0.017857144f, 0.03125f, 0.0125f and 0.01f. After the libGDX upgrade, Actor no longer offers setCenterPosition in this form, and the font scale lives on the font's data object, not on the font. That is why these call sites break.

The positioning fix is to use Actor's setPosition overload that takes an alignment, passing Align.center. It means "place this point of the actor at (x, y)", so with Align.center the label's centre lands at the given coordinates. That matches what setCenterPosition did. I keep every coordinate expression exactly as it is, so layout is unchanged. One alternative is to subtract half the width and height by hand before calling plain setPosition. That would repeat arithmetic the library already does and makes the intent harder to read, so I use the alignment overload. setAlignment(1) on the labels is a separate thing: it aligns the text inside the label bounds. It stays as it is and does not interact with the positioning change. Using the alignment overload means importing com.badlogic.gdx.utils.Align in both GameScreen and RateGroup.

For the fonts, each getter calls getData().setScale(...) with the same factor it uses now. Those getters return the shared font instances, and callers depend on them being rescaled on every call, so that behaviour must survive. The comments that explain the factors, such as 128 px glyphs becoming 2.29 units at 1/56, still hold.

One edge case is worth thinking about. Centring a label depends on its size being right at the moment of the call. The old method centred on the actor's current width and height, and the new call does too. The labels are sized by their constructor before positioning, so the result should be the same. Still, the font scale must be set before the Label is created so the computed size reflects world units. The getter is called inline in the LabelStyle constructor, so that ordering is kept. There may be other call sites of setCenterPosition or BitmapFont.setScale elsewhere in the project. Those still need a look, since the build will surface them.

For testing, the check that matters is that each label's centre sits at the requested coordinates after placement. In practice that means getX() + getWidth()/2 and getY() + getHeight()/2 equal the passed x and y. Each font getter should also leave the font's data scale equal to its documented factor. A quick visual check of the game screen and the rate popup on a tall aspect ratio would confirm nothing shifted.